VerifyEditText's box count is set through a prefixed `vet_count` attribute. The other custom widgets in the same base library use plain, descriptive attribute names, such as IndicatorView's `dotNum` and RoiGridView's `row` and `column`. The count should be set through `inputCount` instead, so layouts read consistently across the widgets.

Right now the constructor reads the box count from the styleable attribute `VerifyEditText_vet_count`. It falls back to the default of 6 and then feeds the value to the `LengthFilter`. The class comment refers to `vet_count` as well. The sibling widgets in this package read unprefixed, descriptive names. A `vet_` prefix is the odd one out.

I am renaming the attribute to `inputCount` and updating the Javadoc to match. I am not keeping the old name as a fallback alias. Reading two attributes would only preserve the inconsistency. The default and the length filter behave exactly as before.

The declare-styleable entry for VerifyEditText has to be renamed in the attrs resources, or the generated `R.styleable.VerifyEditText_inputCount` will not exist. Every layout that sets `vet_count` also needs updating. A layout that still uses the old name would probably fail to compile, or would silently get 6 boxes, so that needs a search.

A test should inflate the view with `inputCount` set and check that input is capped at that length. It should also check that 6 is used when the attribute is omitted.